The danmu (bullet-comment) code is hard to read and maintain because the classes and methods it uses from the com.orzangleli.xdanmuku package have meaningless names. The item class is a_2, the adapter is b, and the adapter methods are a() and b(). Reading DanmuView or DanmuAdapter means guessing what each call does. The package should use descriptive names instead, with DanmuView and every caller updated to match. Behaviour must not change: the same danmu should appear in the same lanes, with the same layouts.

DanmuView is a FrameLayout that keeps a pool of a_2 items and an adapter of type b. When playback time advances, it shows every item whose getTime() is greater than lastTime and no later than the current time. If time goes backwards, it first resets lastTime to -1. show() asks the adapter for a view through a(item, null) and for the line height through b(). It then divides the view height by that line height, with the line height and the resulting count both held to at least 1, to get the number of lanes. The code works, but names like a and b say nothing, and the adapter has two unrelated methods both called b (one on the adapter, one on the item) plus an overloaded a. That invites mistakes.

My plan is to rename these to clear names across the package: Model for the item, XAdapter for the adapter, and getView, getViewTypeArray, getSingleLineHeight and getType for the methods. Adding wrapper classes or an extra interface on top of the old names would only layer new names over unclear ones. A straight rename keeps signatures and logic the same. In DanmuView, that means the imports, the field types, setAdapter, addDanmuList, addDanmu, the loop variable, show(), and the two adapter calls. The lane math and the unchecked-cast suppression stay as they are.

The renames have to land together in the library, DanmuAdapter (which overrides all three methods and switches on the type), DanmuItem (which extends the model), and the fragment that builds the list. Any other subclasses or callers probably need a search too. A good test adds a couple of items with known times, ticks time forward and then backwards, and checks that views appear only inside the window and that the lane count still follows from getSingleLineHeight.